The auth and share handling code spreads bare literals everywhere. Error codes like "409", "408", "404" and "400", share types 1, 2 and 3, and the title, description and content length limits 50, 150 and 300 are all written inline. The same meaning ends up repeated in the service, the share activity and the share dialog. I want these values named in one place, so their meaning is readable and they cannot drift apart between callers.

Today AuthService's handleIntent passes "409" to AuthControl.authError when checkConfig fails. On the share path it rejects titles over 50, descriptions over 150 and data over 300 with "408". For type 1 it rejects a share with "404" when there is no bitmap, no existing file and no http URL, and for type 3 it does the same when the data isn't an http URL. ShareActivity reports "400" on its failure callback. OpenShareDialog branches on 1, 2 and 3. Nothing ties these together, so someone editing one file can easily drift from the others.

I'll put them in one shared AuthConstant holder that all of these files read from, not a separate constant set inside each class. The codes become E_PARAMS_FAIL, E_LENGTH_FAIL, E_URL_FAIL and E_HTTP_FAIL. The types become SHARE_IMAGE, SHARE_TEXT and SHARE_LINK, and the limits become MAX_TITLE_LENGTH, MAX_DES_LENGTH and MAX_CONTENT_LENGTH. Each constant must carry exactly the old value, because callers receiving error codes probably compare against the strings. The dialog's "2, 3" branch has to map to text plus link. Behaviour should be unchanged, so I'll keep the wording and order of the conditions and leave the existing "409" log message alone. A test should pin the constant values and check that over-length input and bad URLs still yield the same codes.